Two things on the quiz screens go wrong when views are rebuilt or reused. When the stage completion screen rebuilds its view, it should still show the stars the player earned ("3 stars" for a full run) without counting the points again. In a multiple-choice quiz, answer rows are stretched to fill the space when there are only a few options. A row reused for a long list of options keeps that stretched height. These bugs cause wrong totals and oversized rows, and tests should catch them coming back.

Right now the quiz flow test only checks that the container holds a StageCompletionFragment after the last answer. It never makes that fragment build its view a second time. I suspect the view-building path computes the stars and redeems the points in the same step. If so, a fresh view either redeems the points again or shows a different count. I'll check that code and keep redeeming out of any path that runs on every view creation. For the test, I'll detach and reattach the same fragment with commitNow and then read stage_title, which should still say "3 stars". I prefer this to recreating the activity because it keeps the same fragment instance and the same quiz state and only rebuilds the view, which is exactly the case I care about.

For the option rows, the adapter (QuizChoiceAdapter, built on SpacedOptionAdapter) probably raises a row's minimum height to spread a short list over the screen. It likely never lowers it when a recycled row is bound into a list that needs no stretch. The test starts a multiple-choice quiz and takes the first row, which should have a minimum height above zero. It then calls replaceWith with 40 options and rebinds that same row through getView as the convert view. I assert only that the new minimum height is smaller than the stretched one, not an exact value, because the baseline height depends on layout metrics.

Reused rows have the same kind of problem elsewhere. An icon hidden for one binding has to be made visible again on the next one, and stale ids have to be cleared on replace. I'll fix those in the adapters as I go.